The "branch lead" application-record list binds each row through a helper type with an unclear name and one-letter methods (h, j, f, i). Nobody can tell from reading it which call sets text, which toggles visibility, which sets an image and which sets a colour. Sibling list screens have the same problem. Rewrite this row-binding code so each call plainly says what it does, using the adapter helper's normal named API. Every row must look exactly as it does today: the same texts, labels, icon, flag colours per status, and visibility of the arrow and flag.

Right now `doConvert` in `MyBranchLeadInsertRecordActivity` takes a `c.b.a.a.a_2` helper and calls `h`, `j`, `f` and `i` on it. From the arguments I can work out that `h` sets text, `j` sets visibility, `f` sets an image resource and `i` sets a text colour. The method sets the applicant title, apply time, reason and `icon_gcd` image, and makes the flag visible. It then branches on `getFlag()`. For "1" it shows the approved label in green and hides `right_arrow`. For "2" it shows the rejected label in red and hides the arrow. Any other value shows the pending label in orange and makes no arrow call. The problem is only readability: the names hide what each call does.

I'm switching the parameter to `com.joanzapata.android.BaseAdapterHelper` and calling `setText`, `setVisible`, `setImageResource` and `setTextColor` directly. I'm not wrapping the old names in aliases. This method overrides `MyBranchInsertRecordActivity.doConvert`, so the parameter type has to match the parent and, probably, the abstract declaration in `TBasePageListActivity`. That means the base class and every subclass (area list, branch list, topic list, the xjy list, and others) have to move together or nothing compiles. Those screens also use the same unclear `HttpUrl.Builder` and Glide calls, and they should get their named equivalents at the same time. I still need to check the base class and any remaining subclasses.

I'm keeping the calls and their order one-for-one, including the pending branch that leaves `right_arrow` alone, so behaviour stays the same. That branch may leave a hidden arrow on a recycled row, which deserves its own look rather than being folded into a rename. A test should bind rows with flag "1", "2" and "0" and check the title, time and reason texts, the label and colour for each flag, that the flag is visible, and that the arrow is hidden for "1" and "2".